The SDK startup code in SdkGlobal carries comments that point to a tracker item ("issue 6", "End of issue 6") and not to what the code does. Such references go stale and mean nothing to a later reader. The comments should describe the startup behaviour on their own terms, with no outside references.

In the startup path, after the enabled check, SdkGlobal parses the stored settings with SettingParser.parseSettings(), caches device info, starts a thread named "SE_ADID" that runs AdidCollector.collectAdid, and registers a NetworkChangeListener as the default network callback. A comment block comes before this group and tags it with "(issue 6)". A closing "End of issue 6." marker follows it, just before the first-launch install dispatch. These markers tie the code to a tracker entry. Once that entry is closed or renumbered they mislead, and they say nothing that the rest of the comment does not already say.

I keep the descriptive part of the comment, because it explains the ordering well: stored settings apply at once, device info is cached before the first events, and the advertising id is collected off the main thread. I drop the issue tag and the end marker. This is a comment-only change, so no behaviour moves and no test is needed. The other files probably carry similar markers and should get the same cleanup.